The records that read themselves from game-data streams do not agree on what that method is called: some use load, others use read. Item templates should use the single name that every record shares. That way subclasses and callers can chain through one method, and nothing gets confused with the separate save-value read.

Today ItemTemplate overrides load(DataInputStream), calls super.load first, and then reads itemId, nameId and the rest. Its release comment also says load must have run before the part arrays exist. ItemBase, PropertyTable, ItemRecord and StatDefinition are moving to readFrom, so an override still named load stops overriding anything and the super call has nothing to reach. I considered keeping load as a forwarding alias, but that leaves two entry points for the same stream order. I also rejected plain read, because StatRecord already uses read(DataInputStream) for saved values, and one name for two different streams invites mistakes.

So I rename the override and the super call together, and update the precondition comment. The read order must not change: ItemBase.readFrom consumes nothing, then itemId, then nameId, and so on. Equipment's override and its super.readFrom call have to move at the same time. A test should read a known Equipment byte stream and check that every field comes out exactly as before.